The scanner screen and the sale detail screen use small in-house helpers for two jobs. One reports that the view binding was used before it was set up. The other supplies an empty map when no refund quantities have been chosen. These helpers duplicate what the Kotlin standard runtime already provides, so they are one more thing to maintain and they may report failures differently. These screens should use the standard Kotlin runtime for these checks and for the empty map. Failures should be standard and recognisable, and behaviour should otherwise stay the same.

Today, nearly every method in `ScannerActivity` reads `this.binding` into a local and checks it for null. These include `startScanning`, the long setup path that wires the root, top bar, buffer, barcode view, close button and torch, the pause path and the resume path. On null it calls `NullChecks.throwUninitialized("b")` and then `throw null`. The setup path also passes the root `FrameLayout` through `NullChecks.checkNotNullValue(rootLayout, "root")`. `SaleDetailActivity` follows the same pattern. When the selected quantities were never set, it also falls back to `EmptyMapHolder.INSTANCE`, which leaves the submit button disabled.

The need is simple. These are project-local copies of services the Kotlin runtime already offers, and the rest of the code already imports from it, as `SaleDetailActivity` does with `kotlin.jvm.internal.Reflection`. I want to use the standard entry points directly. Those are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.emptyMap()`. A failed binding access should then surface as the usual Kotlin uninitialized-property error that names the property, and the root check should raise the standard null error with its label. I have not yet confirmed exactly what exception and message the in-house helpers produce. If they differ, crash reports will read differently afterwards, and I'm fine with that.

I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would shrink the change but keep an indirection nobody needs, so I'll replace the call sites. The shape of each site stays the same. The local copy of the binding stays, the `"b"` and `"root"` labels stay, and the trailing `throw null` stays. That statement is unreachable because the runtime call always throws, but it keeps the control flow explicit for the compiler, so I won't touch it. The casts to `DecoratedBarcodeView`, `ImageButton` and the other views are unrelated, so they stay exactly as they are. So do the throttle intervals and the flash-feature branch.

For the empty-map fallback, `MapsKt.emptyMap()` gives an immutable empty map. Code there only calls `isEmpty()` on it, so the enabled state of the submit button is unchanged. If anything later tries to write into that fallback map, it would fail. I should check whether `EmptyMapHolder` allowed that, although nothing in this method writes to it.

Beyond these two activities, other screens probably use the same helpers. I need to find every remaining reference to `runtime.NullChecks` and `collections.EmptyMapHolder`, migrate each one, and fix the imports, as with the now-unused `EmptyMapHolder` import. Only after that can those helper classes be deleted without breaking the build. The Kotlin runtime must be on the classpath. It probably already is, given the existing `Reflection` import, but I'll confirm the dependency rather than assume it.

A test should pin down the failure path and the fallback. Calling `startScanning` or the resume path on a `ScannerActivity` whose binding was never assigned should throw `UninitializedPropertyAccessException`, and the message should mention `b`. On the sale detail screen, when selected quantities are null, the submit button should be disabled, just as it is with an explicitly empty map. The normal setup path should still work with a real binding: the scanner starts and resumes, and the torch visibility follows the flash feature check.